Our response adapters are full of redundant explicit casts on the results of adapter fromJson calls, such as casting the pagination object read in PaginationAdapter18. They add noise and hide type mismatches from the compiler. We want these assignments to rely on the adapters' generic types instead.

In PaginationAdapter18, the loop over selectName reads the pagination object through an ObjectAdapter wrapping TotalEntriesAdapter8. It then casts the result to VehiclesListQuery.PaginationEntries before assigning it. Because ObjectAdapter is generic over the wrapped adapter's type, fromJson probably already returns that type, which would make the cast a no-op. The danger is that the cast would turn a real type mismatch into a runtime ClassCastException instead of a compile error. Dropping it keeps the behaviour the same and lets javac check the assignment. That check only holds if TotalEntriesAdapter8 is declared as an Adapter of PaginationEntries, and I still need to confirm that.

The same pattern shows up in many adapters, some with NullableAdapter wrappers and some with scalar adapters like StringAdapter and NullableBooleanAdapter. I'll remove those casts in the same pass. Nothing else changes: the loop exit on names other than pagination and the Intrinsics.checkNotNull after the loop stay as they are. The real test is that the project still compiles without unchecked or incompatible-type errors. Existing parsing tests should also still pass, and a response that omits pagination should still throw.